When an editable PAPER or MOCK_EXAM paper is bound in the multiple-materials question adapter, its paragraph correction markup disappears. After that it is missing on every later bind and for anything else that holds the same data. The markup should be hidden for that bind only, and the underlying data should be left intact.

The code applies when the paper is not intelligently corrected, meaning pigai_status is not "1" or intell_pigai is empty. It takes correctBeans from bean.getCorrect(). If origin is PAPER or MOCK_EXAM, isEditable is true, and the list is not empty, it calls correctBeans.clear(). That list is the one paperDetail holds, not a copy, so clearing it wipes the markup from the shared bean. Every later bind of this adapter then sees an empty list, and so does any other holder of the same bean, including after editing is turned off.

The goal is only to skip the markup loop for this render. I can set the local correctBeans to null, and the following size check then skips the loop. Copying the list before clearing it would also work, but it allocates for nothing. A test should bind an editable PAPER twice, then bind with isEditable false, and check that getCorrect() still returns the original entries.